The authentication feature's login use-case types carry inconsistent names and don't line up with each other, so the session and sign-in code no longer fits together cleanly. SessionMiddleware's terms-retry callback needs to point at the renamed terms-and-conditions check type so the module keeps compiling and the retry still fires.

SessionMiddleware imports TermsAndConditionsCheckUseCase from the login package. Its nested LoginResponseCallback implements SimpleTask.SimpleCallback typed on that class's Response. On success, the callback dispatches AuthenticationEvent.TermsRetried to the store. The terms check type is being renamed to TermsAndConditionsCheck as part of a wider naming cleanup. That cleanup also turns LoginUseCase2.ResponseValue into LoginResponse and SaveOrganizationUseCase.RequestValues into SaveRequest. Other callbacks move from SimpleTask.Callback to SimpleCallback. Once the rename lands, this file breaks, so I only need to follow it. That means swapping the import and the two references to Response in the callback's supertype and in onSuccess.

The behaviour stays as it is: success still dispatches TermsRetried. TermsRetried now also implements AuthStep, so whatever filters on AuthStep will probably start reacting to it. That needs a look. I am keeping the callback's shape and not reworking the middleware. A test should confirm that onSuccess dispatches exactly TermsRetried.